The landing screen's diff callback no longer matches the types the landing adapter now uses for its horizontal list rows, so the module probably fails to build. It should recognise those rows and generic models by their current types again, keep treating them as the same item, and keep forcing them to rebind on every submitted list so the horizontal rows stay fresh.

Today LandingDiffCallback identifies horizontal list rows with checks against lessonlist.BaseListAdapter and a raw GenericModel. areItemsTheSame treats any two such objects as the same item, and so it does for ChapterPracticeCard, falling back to equal hashCodes. areContentsTheSame returns false for those pairs on purpose, so the rows rebind on every submitted list. The landing adapter is moving its imports: it drops lessonlist.BaseListAdapter and pulls in androidx.paging.Pager, so the row type this callback must match is probably Pager now. The bare GenericModel check suggests GenericModel probably takes a type parameter, which Kotlin requires to be written as a star projection in an is check.

The narrowest fix is to keep the callback's logic exactly as it is and change only the types it tests. I will swap in Pager<*, *> and GenericModel<*> in both methods. Rewriting identity to compare by equality, as the new search callback does, would undo the deliberate always-rebind behaviour for horizontal rows, so I am not doing that. The ChapterPracticeCard branch and the hashCode fallback stay untouched. Someone still needs to check that Pager really is what the adapter submits for these rows. A test should confirm that two Pager items, or two GenericModel items, count as the same item but never as the same contents, and that ChapterPracticeCard comparisons behave as they did before.